The "answers same" feed item is not decoded correctly. Its data payload carries its own shape: a percentage and a question calculation. Today the serializer treats that payload as the generic feed data type. As a result, the percent and calculation either never reach the model, or the serializer fails when it casts the decoded value to the model's field type. Element 3 must be read and written with its real shape. Then feed entries of this kind round-trip with their percent and question calculation intact, and the app can show how many people answered the same way.

Right now ApiFeedAnswersSameSerializer handles element 3 as generic feed data. In deserialize it holds the element in an ApiFeedData local and reads it through readGroup with ApiFeedDataSerializer.INSTANCE. childSerializers lists ApiFeedDataSerializer.INSTANCE at slot 3, and serialize writes value.data with that same serializer. The model, however, declares data as ApiFeedAnswersSameData, which has a required float percent and an ApiQuestionCalculation. The serializer and the model disagree. Decoding produces the wrong type for the constructor, and encoding writes the field under a descriptor that does not describe it.

The fix is to point all three places at the dedicated ApiFeedAnswersSameDataSerializer and to retype the local to ApiFeedAnswersSameData. It would also be possible to widen the model back to ApiFeedData and add percent fields there. I don't want that, because the generic type is probably shared by other feed items that have no such fields, and the model already commits to the specific type. childSerializers, the deserialize branch and serialize must all agree. Otherwise the descriptor and the actual encoding drift apart, and formats that rely on the descriptor break.

Nothing else in the loop changes. Index 3 still sets bit 8 in the mask, and the constructor still requires all five bits, 31, so a missing data element still throws a missing-field error. The nested data requires both of its fields, mask 3, so a payload without percent or questionCalculation fails rather than defaulting. Reusing the previous apiFeedData value in readGroup keeps working because the type now matches. Slot 1 still goes through ApiFeedAnswersSame.childSerializers[1].

I still need to check whether other feed serializers or call sites assume ApiFeedAnswersSame.data is ApiFeedData, and whether ApiQuestionCalculation's serializer exists. A test should decode a sample item with a data object containing percent and questionCalculation. It should check that the model holds those exact values, then re-encode and compare round-trip equality. A second case should confirm that data missing percent raises the missing-field exception.